The callable that deletes a download by its file URL is named f0_2. The name says nothing about its purpose, so readers of RemoveDownloadTask and of the dispatcher's deleteByUrl have to open the class to learn what it does. It should get a descriptive name, with no change in behaviour.

RemoveDownloadTask.run looks up the download entity, cancels its notification, then hands f0_2(dao, fileName, 2) to g_2.C along with the dao's target cast to AppDatabase_Impl. The comment on the class says only kind 2 is used, and that kind deletes the download with the given file URL. The name is the only problem. I'm renaming the class to DeleteByUrlCallable rather than adding a wrapper or a factory function, because a wrapper would leave the unclear name in place underneath.

I'm keeping the constructor signature the same, including the int kind argument, so both call sites change only the identifier and still pass 2. g_2.C and the AppDatabase_Impl cast stay as they are. Besides this file, the import and the call in DownloadDispatcher.deleteByUrl need updating, and I still need to search the project for any other references to f0_2. Since behaviour doesn't change, a compile plus a test that deleting by URL still removes the row and cancels the notification is enough.